The share-image code in the post fragments is hard to read. Constructor parameters carry meaningless names like `i`, `s`, `postlistfragment` and `arg0`. A `run()` method fetches the hosting activity into a local variable and never uses it. I want these classes to read clearly, with behaviour left exactly as it is, so that later fixes to the sharing path are safer.

In HotPostSaveImageRunnable, the constructor takes `shareclicklistener`, `postviewholder`, `i` and `s` and copies them into `listener`, `viewHolder`, `postIndex` and `imagePath`. I'll give the parameters the same names as the fields and assign through `this.` so the mapping is obvious. At the top of `run()` it reads `listener.owner.fragment.getActivity()` into a `FragmentActivity` local that nothing uses. That is the only use of the support `FragmentActivity` import, so the import goes too. `getActivity()` on a fragment should only return the attached activity with no side effect, though I'll confirm that before dropping the call.

LatestPostSaveImageRunnable has the same bare `getActivity()` call, so I'll remove it there as well. The same renaming applies to HotPostShareClickListener's constructor, HotPostVoteCallback's `arg0`/`arg1`/`m`, ShowShareFailRunnable's `fragment22`, and the `p1`/`ay1` locals in ProductTabFragment. None of this should change behaviour. The `BitmapDrawable` cast still throws on any other drawable type, and I'm leaving that alone. Existing share-flow tests only need to keep passing. A useful extra check is that sharing a loaded post image still writes the file and posts the handler message.